The test base class for the running app spells out fully qualified names inline. The cast in the row-tapping helper is written as android.view.ViewGroup, and the sent-lines helper returns java.util.List. The rest of the file uses imports, so these stand out and make the helpers harder to read. The class should use short, imported names consistently, with no change in behaviour.

In RunningApp, tapRow casts the result of view(listId) to android.view.ViewGroup using the fully qualified name. It then clicks the child at the given row and idles the host for STEP. Likewise, sentSince declares its return type as java.util.List<String> and returns a subList of controller.received. Every other type in the file comes in through an import, such as View, TextView, BleData and the Robolectric classes. These two inline names are a style inconsistency, not a bug.

I'll add imports for android.view.ViewGroup and java.util.List and use the short names in both helpers. I'll place each import with its own group: ViewGroup next to the other android.view imports, and java.util.List in its own block after the Robolectric ones. First I need to check that no other List or ViewGroup type is already imported in the file, because that would clash. Nothing else should need changing. The existing tests that use tapRow and sentSince should keep passing, and no new test is needed because behaviour is identical.